The device-integration test class covers the WeChat share result, push messages and the request monitor, but two hardware paths have no test: scanning a barcode with the camera, and answering a page's request for the phone's location. A regression in either goes unnoticed until someone tries it on a real phone. I want tests showing that a scanned code comes back and lands in the field of the screen that opened the scanner, and that a location request posted from a page gets answered with the platform's current fix, tagged with that page's name.

Today the test class header names only J55, J60 and J61, and its tests drive WeChat share results, push and monitoring. Nothing exercises the scanner or location flows, so the first step is to read the two production paths and decide what each test asserts. For the scanner, HuohaoSettingActivity has a scan icon, iv_scan_huohao. Tapping it probably starts CaptureNewActivity for a result. CaptureNewActivity hosts a CaptureFragment from the zxing library in fl_my_container, and when a decode finishes it should set a result and finish. The caller then writes the text into et_huohao_edit.

I can't drive a real camera under Robolectric, so I'll stop at the decode boundary. I'll take the intent the settings screen actually started from getNextStartedActivity and build the capture activity from that same intent. That way any extras that say who asked for the scan carry through. Then I'll call handleDecode on the fragment with a hand-built Result for "A12" in CODE_128, passing null for the bitmap. Calling an internal zxing callback is less pure than simulating a frame, but it is the narrowest seam that still runs the app's own decode handling. I'll check that the capture activity is finishing, feed its result code and intent back through receiveResult using the original intent, and assert the edit text reads "A12". I still need to confirm that handleDecode tolerates a null barcode bitmap and that the fragment is attached by the time setup() returns.

The location path works through EventBus. A page posts RefreshLocationBean with a page name and a flag. LocationService listens, asks LocationManager for a fix, and posts ResponeLocationBean carrying success, the page name and the coordinates. I won't mock the service itself. Instead I'll feed the platform through ShadowLocationManager: enable GPS_PROVIDER and set a last-known Location at 31.23, 121.47. The fix time uses currentTimeMillis so a staleness check, if the service has one, doesn't throw it away.

I'll create and start the service with buildService(...).create().startCommand(0, 1). I also build HuohaoSettingActivity first, because the service may need a foreground activity or permission context. That part needs a look, and I'll drop the activity if it turns out to be unnecessary.

The test class itself subscribes with an @Subscribe method that collects responses into a list. I'll register it only after the service is up and unregister it once the wait ends, so no subscriber leaks into other tests. The answer may come back on another thread, so I'll poll with the existing waitFor helper from StationTest rather than assume the post is synchronous. If the response arrives on a background thread, the plain ArrayList can race. I may need to make it synchronized if the test flakes. The assertions pin down the contract a page relies on: isSuccess is true, getPageName echoes "webview", and getMLatitude equals 31.23 within 1e-9. Together these show the request was routed back to its caller with real data.

Beyond the tests, the imports grow to cover Context, Location, LocationManager, EditText, the new beans, the service and activities, the zxing types, EventBus and ShadowLocationManager. The header comment becomes "J53 camera scan, J55 WeChat share result, J59 location, J60 push, J61 request monitor." No production code should need to change. If either test fails, that is a real bug to fix separately.